The trace-ID filter we call in this widget has its lookup under a different name now, so the ID-to-row calls that write stacked pick times no longer match it. Stacked pick times should still land on the right table rows in both loops.

This widget loops over stackData twice. In each loop it takes trace.id, turns it into a table row through traceIdFilter.indexOf, and then works with the travel-time and shared pick-time headers for that row. The filter's lookup that maps an ID to its row is now called getRow. Other callers, such as the tomo stack widgets and the pick-count and trend actions, are switching to that name at the same moment. So this file has to follow, or it will not build against the filter.

The fix is a rename at both call sites and nothing more. The meaning stays the same: the ID goes in and the table row comes out, so the header reads and the writes that follow do not change. I am not adding a wrapper or an alias for the old name, because the other callers are dropping it as well. Whether getRow returns the same value as indexOf did for an ID that is missing still needs a look. A test should check that each trace's pick time ends up on the row that belongs to its ID, in both loops.